The reward footer item binding looks up its child views through `R.id_2` rather than the project's standard `R.id` class. The same mismatch appears in several other item and challenge bindings. Every view-ID lookup in these bindings should go through `R.id`, so that they resolve against the normal generated resource IDs.

Right now the binding's bind step sets `id` from `R.id_2` before each of the four `findChildViewById` calls: reward_footer_content, reward_footer_time, reward_footer_tip and reward_footer_title. It breaks out of the `missingId` block at the first null. It is unclear why `R.id_2` is used here. Every other place the project refers to view IDs probably uses `R.id`, so these lookups should point at `R.id.*` instead.

I could add an alias class, but that would keep the odd name alive. Renaming the references directly is simpler. The lookup order, the break-on-first-missing behaviour and the view types all stay the same, so only the resource-class qualifier changes. The same fix goes into the events history tab, event reward, event level and challenge bindings, and probably into other bindings as well, which I still need to check.

A test should inflate the layout and bind it successfully. It should also confirm that removing one view makes bind report that view's `R.id` name.